The passenger billing flow's start destination does not fit the navigation library's destination contract. Its members have unclear single-letter names and unclear types, the route string appears twice under different method names, and the view model comes from an opaque lookup. As a result, the billing activity cannot host it in a standard destinations nav host, and the start screen cannot get the activity's view model. I want this destination to be a plain no-argument direction destination under the library's own API, with its usual route, arguments and deep links. It should render the start screen with the view model that the host supplies.

Today the object implements DirectionDestination alongside two interfaces with unclear names, b_2 and d_2. It exposes the route through both b() and m(), each returning "billing_and_charging_passenger_start_destination". It declares an empty argument list typed with an unclear navigation type, and has empty i(), j(bundle) and e() members. Content is an extension k() on an unclear scope type, c_2<Unit>. It obtains BillingAndChargingPassengerViewModel through this.i().d(SomeClass). None of this matches what a NavGraphSpec and DestinationsNavHost expect, so the billing graph cannot register the destination by its route.

I'll implement DirectionDestinationSpec directly and keep the same route string for both baseRoute and route. The graph keys the destination by route and uses it as startRoute, so the two values must stay equal. Arguments and deepLinks become empty, typed as NamedNavArgument and NavDeepLink. argsFrom takes a nullable Bundle and returns Unit, because there is nothing to restore. Content becomes DestinationScope<Unit>.Content() and gets the view model with buildDependencies().require(). I prefer this to keeping a hand-rolled lookup keyed by class. The host already registers the activity's view model through the dependencies container builder, and the library resolves it by type. A catch is that require() fails if no dependency of the exact type BillingAndChargingPassengerViewModel is registered. I still need to check that the activity's viewModel property has that declared type and not a supertype. I'm making the object internal, which works as long as the graph stays in the same module.

Alongside this, the Koin module is moving to the plain factory DSL, so the view model the activity holds is built there. A test should pin down that the graph's startRoute and its map key equal the destination's route, and that argsFrom(null) returns Unit. It should also check that rendering the start destination inside the host picks up the supplied view model.